The registration screen hard-codes its input length limits: the name and furigana fields use 50 in four places, and the email and email-confirmation fields use 100 in several places. The email validator's length check and its error message repeat that 100 separately. If the limits change, or if they drift from the values used elsewhere in the app, this screen goes out of step. The fields could end up allowing more characters than validation accepts, or the error could show the wrong number. The screen should take its limits from the app's shared definitions, so there is one source of truth.

Today the fragment builds its form items with literal limits. The first-name, last-name and both furigana items get maxLength 50. The email item and the confirmation item get maxLength 100. The email validator in getValidateEmailFieldError first rejects anything that fails validateEmail. It then separately checks length > 100 and passes 100 into R.string.registration_too_long_error. Its comment says this limit matches the field's maxLength, but nothing enforces that. Each number simply appears more than once in the file.

The problem is duplication, not current behaviour. The email limit lives in at least four spots: two maxLength arguments, the comparison and the format argument. If someone edits one and misses another, the input could cap at a different length than the validator enforces. The user could also be told the wrong maximum. The name limit has the same risk across its four items.

The data objects package already provides shared limits, TEXTFIELD_MAX_LENGTH and EMAIL_MAX_LENGTH. This file already imports validateEmail and validateDateOfBirth from the same package. I will use those two constants everywhere rather than introduce private constants in the fragment. Private constants would clean up this file, but they would still be a second definition that could disagree with the rest of the app. I expect the shared values to be 50 and 100, so nothing visible should change. I still need to confirm those values before relying on that, because if they differ the field caps and error text change too.

All four name-style items should use TEXTFIELD_MAX_LENGTH. They share one meaning, and furigana fields are no exception, even though they are only added conditionally. For email, the comparison, the format argument and both maxLength arguments all switch to EMAIL_MAX_LENGTH. That way the validator and the field cannot disagree. The comments in the validator mention "the 100" explicitly, so I will reword them to refer to "the limit" and keep them accurate. The order of checks stays the same: format first, then length. So an overlong string that is also malformed still gets the invalid-email message. The prefilled-email path, where the item is disabled and not marked required, still uses the same maxLength as before.

Nothing else in this file needs to change beyond the two new imports. I should search the project for other screens that still hard-code 50 or 100 for the same fields. That is a separate cleanup, though, not part of this one.

A test should fix the boundaries against the constant rather than a literal. The email validator should accept a well-formed address exactly EMAIL_MAX_LENGTH characters long. It should return the too-long message at one character more, and that message should contain the constant's value. A malformed address over the limit should still yield the invalid-email error. A test should also check that the email and confirmation items are built with maxLength equal to EMAIL_MAX_LENGTH. The first-name, last-name and, when shown, furigana items should be built with TEXTFIELD_MAX_LENGTH.